Two date helpers need their tricky cases covered. The day count between dates a year apart should not depend on argument order or wrongly include a leap day. The 12-hour time format should show a just-after-midnight time as 上午 12:15, not 00:15.

I want tests for two cases in DateUtils that the existing tests skip. The first is getDiffDay on a span that ends just before a leap day. From 1 February 2023 to 1 February 2024 is 365 days, because 29 February 2024 falls after the span. An implementation that adds up year lengths could easily count 366 here, or give a different result depending on which date comes first. So I'll assert 365 in both argument orders. I'll also assert 29 days from 1 February to 1 March 2024, which checks that the leap day is counted when it really is inside the span.

The second is getTimeFormat2 just after midnight. On a 12-hour clock, 00:15 should read "上午  12:15", with the same two spaces the existing afternoon and 08:56 cases use, and not hour zero. I'll add it next to those cases, which already pin down the format. If either case fails, the fix goes in DateUtils, and the tests stay as the record of the rule.